The app-state trigger abilities talk to the event bus through opaque aliases, `c_2` and `l_2` from `K4`, with single-letter calls like `c()`, `r`, `t` and `m`. Other files reach the same bus through `K4.EventBus` or `eventbus.EventBus`. This is hard to read and audit. The code should use the standard greenrobot EventBus API directly and consistently across the project.

In AppDurationOnceTriggerAbility, `init()` registers the ability with `c_2.c().r(this)`, and the teardown path unregisters it with `c_2.c().t(this)`. `onEvent(TimeTickEvent)` is marked with `@l_2(threadMode = ThreadMode.BACKGROUND)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so `c_2` is probably just a renamed EventBus: `c()` is getDefault, `r` is register, `t` is unregister and `m` is post. `l_2` is probably the Subscribe annotation. I'll replace these with `EventBus.getDefault().register/unregister` and `@Subscribe`, keeping the BACKGROUND thread mode unchanged. I won't add a local wrapper, which would just bring back the indirection. The order of calls stays as it is: register before `TimeManager.init()`, and unregister after the app-event listener is removed and before `TimeManager.destroy()`.

The same edit belongs in AppDurationTodayTriggerAbility. It also belongs in the posters, SmartDeviceSubscriberManager and AppAlarmManager, where `m(...)` becomes `post(...)`, and in the files importing `K4.EventBus` or `eventbus.EventBus`. All of them must resolve to one bus instance, or events will stop reaching subscribers. A test should post a TimeTickEvent and confirm the registered ability receives it. It should also confirm the ability receives nothing after destroy.